Running the System Optimization wizard on a build file does nothing that lasts. The wizard works on the build file's component model, but when it finishes with OK, the file on disk still holds the original build script. The optimization is lost as soon as the document is disconnected. For a build file, finishing the wizard should leave the file containing the optimized build script, saved, with the file's problem markers brought up to date. Cancelling the wizard should leave the file unchanged. Other component-model documents should behave as they do now.

Today the action connects the document provider to the selected file's editor input and casts the document to IComponentModelDocument. It hands doc.getComponentModel() to a SystemOptimizationWizard and opens the WizardDialog blocking, so the document stays connected until the wizard closes. The return value of dlg.open() is ignored. Whatever the wizard changes lives only in the model. For a build document, nothing carries those model changes back into the text, and nothing saves the text. The edits die when the provider disconnects.

For build documents I set the synchronization mode to SynchronizationMode.AST_TO_CST before the dialog opens, so the model is the side that leads and its edits get written into the text. I only act further when open() returns Window.OK. In that case I call synchronize() so the text reflects the model, then save through the same document provider, and only if canSaveDocument(input) allows it. Saving through the provider is better than writing the IFile directly. It keeps the provider's document, encoding and dirty state consistent with any open editor. Saving also updates the file's markers through the annotation model, and that model has to be connected to the document first. So I fetch getAnnotationModel(input) and connect it when it is not null. The disconnect in the existing finally path probably handles teardown, but I still need to check that the annotation model connection does not leak. Documents that are not IBuildDocument keep the old behaviour. Setting the mode before a cancel should be harmless because nothing is synchronized or saved.

A test should open the wizard path on a build file, accept it, and check that the file's contents change and the document is no longer dirty. A cancelled run should leave the bytes on disk exactly as they were. It would also be worth checking that markers reflect the saved text.